The view-binding field names used across the camera covers are cryptic and inconsistent: fields such as esb and mMTCameraLayout in the gesture cover, mVFillLight in the fill-light code, cst and rlCameraBar in the capture cover, and ivConfirm or ivTime in the ID-card covers say little about what the views are. We want the binding fields renamed to descriptive names and every call site updated to match, with no change in behaviour. Readable names make these covers easier to maintain and make touch, focus and layout logic easier to review.

In CameraGestureCover the binding exposes the exposure bar as esb and the camera layout as mMTCameraLayout. The cover uses esb in several places. It sets the progress listener in initView and starts the show animation after a successful focus when focusView says the focus view should be shown. In both onPreviewRectChanged and onFocusAreaChanged it translates the bar to the preview's centreY minus 115 dp. It uses mMTCameraLayout to hand leftover touch events to the layout, whose onTouchEvent result decides consumption, and to set the content description to "4:3", "1:1" or "16:9" for states 1, 2 and 3. Nothing is broken. The need is clarity, because "esb" and the "mMT" prefix are unclear to anyone reading the cover for the first time.

I am renaming the binding fields to exposureSeekBar and cameraLayout. That means renaming the view ids in the layout that backs CoverCameraLayoutBinding, since the generated field names follow the ids. Adding local aliases in the cover would hide the old names in one file but leave the binding itself unreadable. The same pass touches sibling covers that change with this one. The fill-light observer and its animator listener now reach the flash view through rootView. The capture cover uses modeTab, arIconView, centerContainer, overlayView and ratioLayout. The ID-card covers use imageView, strokeText and frameContainer. I keep the local variable esbView in this cover; it is a local and does not affect the binding.

Every reference to an old id has to move at once or the build fails. I still need to search the rest of the project for remaining uses, including other code, layouts and styles that point at the old ids, such as constraint references, accessibility-related attributes and tests. The fill-light change deserves a specific check. If rootView is the binding's root rather than the flash view itself, then making it visible, fading its alpha and hiding it with gone at the end would act on the whole cover and not just the flash. That needs confirming against the layout before I rely on it.

Behaviour must stay the same, so tests should pin it down. The exposure bar's translation must match in both rect callbacks. The show animation should run only on successful focus. Touch results must still come from the camera layout. Aspect-ratio content descriptions must stay correct for states 1 to 3 and stay unchanged for null or other values. The fill-light flash must become visible and then gone after a capture state arrives.